Our dialog and custom-view classes still wrap every view lookup in an explicit cast, such as the `(TextView)` and `(ImageView)` casts in `Assistance2Dialog`. The IDE and lint flag each of these as a redundant cast, and the warnings bury the ones that matter. The code is also noisier than it needs to be. Please remove the unnecessary casts throughout these dialogs and views so the lookups read cleanly and the warnings go away. Nothing about how the dialogs look or behave should change.

In `Assistance2Dialog.onCreate` each field is assigned with a cast before `view.findViewById`. That covers `tv_caption`, `et_team`, `et_price`, `tv_number`, `tv_task`, `tv_address`, `tv_time`, `tv_price`, `et_team_price`, `et_caption_price` and `tv_team`, plus the locals `negativeButton`, `tv_last` and `positiveButton`. The same pattern appears in `Assistance1Dialog`, `AssistanceDialog`, `AssistOrderDialog`, `AddressDialog`, `ReleieveDialog`, `CameraView`, `ProductPriceView`, `ProductView` and `ProductPickerView`. `findViewById` on `View` is generic in the platform we compile against, so the target type is inferred from the variable being assigned. That makes the casts redundant, and they are where the warnings come from. I should still confirm the compile SDK level supports the generic signature before relying on it.

I'm keeping this purely mechanical: I drop the cast and leave the call. Moving to view binding or an annotation-based binder would also remove the casts, but it touches layouts, build config and every field declaration. That is a much larger change than a warning cleanup calls for. A few places already call `findViewById` without a cast, such as `layout_team` in `Assistance1Dialog` and the chained `view.findViewById(R.id.layout_context)` in `ProductView`, so the cast-free style already has precedent here.

The main edge case is type safety. Inference does not remove the runtime check. If a field's declared type doesn't match the view in the layout, it still fails with a `ClassCastException` at the same point as before. For example, `et_team` is cast to `TextView` in this dialog but to `EditText` in `Assistance1Dialog`. The checking now depends only on each field's declared type, so I'll glance at those declarations against the layouts. Behaviour should be identical. A test should confirm the project builds with those warnings gone, and that each touched dialog and view still inflates, shows its text and fires its button listeners.